On the splash screen, tapping the privacy policy link in the bottom label opens the URL straight away, even when the device has no network connection. The tap should go through the app's existing click handling, which checks connectivity before opening the policy page. That way users without a connection are not sent to a page that cannot load.

Right now the label text is built by running an HTML anchor through HtmlCompat.fromHtml, and the result, a Spanned, goes directly into binding.label. With LinkMovementMethod set, the URLSpan that fromHtml creates takes the tap and opens the link by itself. The clickableSpan in this activity, which probably does the network check before opening the policy, is never attached to this text, so the check is skipped.

I plan to copy the parsed HTML into a SpannableString. Then I find every URLSpan in it, place clickableSpan over the same start and end, and remove the URLSpan. This keeps the HTML markup and the link text's exact range, with no hardcoded offsets. The other path would be building the text from plain strings and working out indices by hand. I reject that because it breaks if the bottom_text4 wording changes. The link text has a leading space, and I still need to check that the new span covers the same range the anchor did. The android.text.Spanned import is no longer needed, and URLSpan needs importing. A test should confirm the label holds no URLSpan, and that tapping the link runs clickableSpan's connectivity path both with and without a network.